The shared helpers for reading intent extras, date arithmetic, countdown text and the leave-window check are called by different names in different places. The leave rule in particular goes by more than one name across screens, so a reader cannot tell whether those are one rule or two. I want the course detail screen and the other callers to use one consistent set of helper names. Every check, countdown and time comparison should behave exactly as it does today.

Right now the course detail activity reads its lecture with IntentExtras.readExtra. It computes canLeave through LectureTimeUtils.isLeaveTimeValid, formats the countdown with DateUtils.formatCountDown, and measures the 30-minute-ended threshold with DateUtils.millisBetween. Elsewhere, the attendance record page asks the same leave question through isBeforeLecture, and list code mixes names such as load, startLoad and startLoading for the same kind of action. The logic is fine. The problem is that one concept carries several names, and that invites drift. The attendance page even says its leave rule must stay in step with another copy.

I move this screen onto the agreed names: get for the extra, isLeaveAllowed for the leave window, formatCountdown, and diffMillis. The other files switch at the same time, since they all depend on the same helper classes. I am not adding thin aliases alongside the old names, because that would keep the two vocabularies alive. The canLeave expression keeps its three conditions: an institution user, an open leave window for studentLectureTime, and a lectureUserStatus other than leave. It is still computed once at creation. The caution is that isBeforeLecture and isLeaveTimeValid may not have matched exactly, so their bodies need a look before both callers share one method. Tests should pin down the unchanged behaviour. For isEndedOver30Min, 1800000 ms must give true and 1799999 ms must give false. Tests should also cover canLeave for each of its three conditions and the countdown text for a sample duration.